The bind-phone screen is wired to its reactive plumbing through a tangle of unclearly named helpers and imports from unrelated packages. It also mixes the old `rx` Completable with RxJava 2 types. That makes the screen hard to read, fragile to build, and risky to touch.

I'd like the screen and its view model to use RxJava 2 consistently and readably, with behaviour unchanged:
- Binding shows the loading dialog and reports failures as messages.
- Requesting an SMS code reports failures the same way.
- A refresh signal closes the screen.
- Subscriptions are released when the activity is destroyed.

Today `BindPhoneActivity` observes two subjects from `BindPhoneViewModel`, `refreshSignal` and `messages`. Each goes through a helper, `s_2.k(subject, subject, "hide(...)")`, then `observeOn` the main thread, then a `BindPhoneConsumer` with callbacks `c_2.e` and `c_2.d`. The subscriptions go into a local `a_2()` container that is released with `e()` in `onDestroy`.

On the bind-button path, the code:
- pulls an `ApiService` out of `userRepository.store.remote.client.accountApi.value`;
- wraps the `bindMobile` single with `d_2(single, 2)`;
- runs it through `ErrorResolverTransformer().transform` and casts the result to `rx.Completable`;
- maps errors with `b_2.q(e).desc`.

What these helpers mean is unclear, and they are imported from places like `androidx.work.impl` and `android.support.v4.media.session` that have nothing to do with this screen. Casting to `rx.Completable` while subscribing a `CallbackCompletableObserver` from `io.reactivex` mixes two Rx generations. That cannot be right.

The need is simple. Every one of those helpers has a plain counterpart that says what it does:
- `s_2.k(...)` is `hide()`.
- `c_2.e` and `c_2.d` are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.
- `d_2(single, 2)` keeps only completion, which is `single.ignoreElement()`.
- `b_2.q` resolves an error to something with `desc`, which I'll call via `ExceptionTransform.resolveError`.

I'll import `io.reactivex.Completable` and alias `AndroidSchedulers` as `SchedulerProvider`, so the `mainThread()` call sites read the same. The transformer becomes `ErrorResolverTransformer<Any>().apply(completable)`.

I could keep the `BindPhoneConsumer` instances as direct subscribers. Instead I'll wrap them in lambdas that call `accept(it)`. That avoids depending on whether `JsonConsumer` lines up with RxJava's `Consumer` signature, and keeps the type codes 0 and 1 as they are.

On the view model side, the two subjects become `PublishSubject.create<String>()` and `PublishSubject.create<Any>()`, replacing the `s_2.m` factory. `messages` has to be typed `String` so `onNext(...desc)` type-checks. `refreshSignal` only has to trigger a finish, and `BindPhoneConsumer` type 0 already ignores the value. In that consumer I'll drop the unused read of `BindPhoneActivity.defaultValue` before `finish()`.

Several other call sites need new names, and each needs a check against the classes they now point to:
- the repository path becomes `store.api.client.apiService`;
- the SMS call becomes `authRepository.verifyMobile(phone)`;
- the error serializer accessor becomes `ExceptionTransform.serializerLazy`.

I'm also dropping the local `disposables` field, which means something else must provide it. Probably `BaseActivity` gains a composite container. I must confirm that before relying on `add` and `dispose`, otherwise `onDestroy` won't compile or won't release anything.

For edge cases:
- The error lambdas passed to `KotlinFunctionAdapter` now take an untyped parameter and cast it to `Throwable`. That cast is only sound if the adapter always hands over a throwable, so I'll check the adapter.
- The subjects are never terminated with an error, so `ON_ERROR_MISSING` should never fire. If it did, the error would go to the global handler rather than being swallowed.
- The loading dialog stays non-cancelable, so its dismissal still depends on `CompletionAction` running on both success and error paths. That needs a look too.

A test should pin down the behaviours that matter:
- A failing `bindMobile` puts the resolved `desc` text on `messages`, and the activity surfaces it.
- A successful bind completes without caring about the response body.
- A failing `verifyMobile` produces a message the same way.
- An emission on `refreshSignal` finishes the activity.
- After `onDestroy`, further subject emissions no longer reach the activity.